The horizontal threshold line that charts draw, such as the freezing line on temperature charts, lives in a class whose name and fields are opaque single letters (`f_2`, `b`, `e`). Anyone reading the chart code or its tests cannot tell what it is for. The class and its members should have names that state their purpose, with behaviour unchanged.

Today `PhotoMapHolder` builds an `l9.f_2` with a translucent grey colour. When `showFreezing` is set, it writes the converted freezing point into `b`, sets `e` to true, and puts the layer first in the chart. The tests in `PhotoMapHolderTest` and `WeatherFragmentTest` cast `getLayers().get(0)` to `f_2` and read `b`, and `PhotoMapHolderTest` also reads `e`. They check that the value is 32 in Fahrenheit, and `PhotoMapHolderTest` also checks that the line is visible. The class works; only its names hide what it means. I could add comments or wrapper accessors instead, but that would leave two names for one thing. So I rename the class itself to `ThresholdLayer`, and its two fields to `value` and `visible`.

Every use site has to change together: `PhotoMapHolder`'s construction and both field writes, the casts in both tests, and probably any other chart that draws a threshold line. Those still need a search. The tests should keep asserting 32f with Fahrenheit preferences and that `visible` is true. That way they confirm the rename changes no behaviour, including the layer's position at index 0.